The single-purchase overload of consumeAsync in IabHelper builds a fresh mutable list and adds the one purchase to it by hand before passing it on. That is three lines of boilerplate for one element. I want it reduced to one clear expression, with no change in behaviour for callers.

Today consumeAsync(Purchase, OnConsumeFinishedListener) creates an ArrayList, adds the purchase, and hands the list to consumeAsyncInternal along with the single listener and a null multi-listener. The list only exists to carry one element into the shared internal path, so a fixed one-element list from Collections.singletonList says the same thing more directly. It also skips allocating a growable list. I prefer this over adding a separate single-item internal path, because the list-based consumeAsyncInternal already serves both overloads. It only needs the java.util.Collections import.

The catch is that singletonList is immutable. If consumeAsyncInternal, or anything it passes the list to, adds, removes or sorts elements, this would now throw, so I still need to check that it only reads and iterates the list. A null purchase still becomes a one-element list holding null, just as ArrayList.add did. A test should check that consuming one purchase still reaches OnConsumeFinishedListener with that same purchase and its result.